When a contact search matches on a phone number rather than a name, the matching contact shows up in the results, but its group does not get recorded among the search groups. The results view can then lack the section or header for those hits. Number matches should register their group just as other matches do.

The search code in ContactSearchIndex walks each contact's numbers, and where a number contains the query it puts the contact into searchResults under its name. It does nothing else on that path, so searchGroups never learns which group the hit belongs to. Other match paths probably do record a group. The hit then sits in the results with no group to show it under. There are two such number-match spots, one of them nested deeper, and both need the same fix.

Rather than repeat the group logic at each spot, I'll write one small static helper and call it right after each put. A Buddy's group is its alias, with an empty string when the alias is null. A PHONE_CONTACT goes into "contacts". Any other kind gets no group. The helper adds a group only if it isn't already in the list, so repeated matches make no duplicates. A test should search by a number fragment and check that the right group appears exactly once.